In the note list, a note whose text fits on one line can get the taller two-line row height. The row height should follow the actual text: one-line notes get the compact one-line height in both portrait and landscape, so the list looks right.

In getView, the adapter sets the title to at most two lines with end ellipsis, then chooses a fixed row height. The choice depends on orientation, on whether the screen dimension is above 1280, and on holder.titleView.getLineCount() == 1. The row has not been laid out yet when getView runs, so getLineCount() gives no real line count at that point. A one-line note can then fall into the two-line branch. I could wait for layout with a listener and fix the height afterwards, but that makes the row jump.

Instead, I measure the text directly. I take activity.screenWidth minus the row's left and right padding as the available width. If titleView.getPaint().measureText(content) is larger than that, I count two lines; otherwise one. This is an estimate, since it ignores any margins on the title, but it matches the two-line cap. The height constants stay unchanged. A test should check that a short note gets the one-line height for the test screen's size.